The supermarket product list adapter does not compile. It calls Gson, Glide, RecyclerView and LinearLayoutManager through short names that do not exist in those libraries (e_2, t, k, Y, b2, t1, c_2, g_2 and similar). It imports ApiClient and a cache-strategy class from packages that are not there. It overrides confirm-dialog callbacks under names that ConfirmDialog probably does not declare. The adapter should build against the real library APIs and the project's own classes, with its behaviour unchanged: debug logging, load-more on scroll, scrolling to the next ad, thumbnail loading with a fallback image, and the clear-cart dialog.

Right now ProductItemsAdapter leans on identifiers that no compiler here will resolve. It serialises objects for its debug logs with new e_2().t(...). It attaches its scroll listener with recyclerView.k(...) and reads positions through layoutManager.Y() and b2(). It advances to the next ad with recyclerView.t1(adIndex). It loads thumbnails through com.bumptech.glide.c_2 and request.g_2, with single-letter builder calls. What those short names are meant to be is unclear from the names alone, but the way each is used makes the intent plain. Each one maps onto a documented call: Gson().toJson, addOnScrollListener, findLastVisibleItemPosition, smoothScrollToPosition, and Glide.with(...).load(...).

The imports are the other half of the problem. ApiClient comes from api.response, and CacheStrategies comes from a cache package. The sibling adapters are moving to network.ApiClient and to Glide's own DiskCacheStrategy in the same sweep, so I should point this file at the same places rather than invent a local shim. A compatibility class named CacheStrategies, or an e_2 wrapper, would keep the odd names alive and leave every adapter depending on something with no clear meaning. Going straight to the library types is simpler and matches the neighbours.

The scroll listener needs care, because it drives pagination. The field is called firstVisibleItem, but the value I read into it is layoutManager.getItemCount(), the total number of rows. The check `!loadingMore && firstVisibleItem <= lastVisibleItem + visibleThreshold` then means "the last visible row is within visibleThreshold of the end". That is the usual load-more test, and the comment says the threshold is 6 rows. I keep the comparison exactly as it is and only swap in the real calls. The field name is misleading, but renaming it belongs in a separate cleanup. The listener is still attached only when the layout manager is a LinearLayoutManager, which includes GridLayoutManager, so that guard stays.

For the thumbnail, the old chain reads as load, then a disk cache strategy, then a transform, then a placeholder and an error image of notfound_cat, then into productImage. I write it as diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), centerCrop(), and apply(new RequestOptions().placeholder(...).error(...)). AUTOMATIC is my best reading of CacheStrategies.DEFAULT. The sibling adapter that used CacheStrategies.ALL should probably map to ALL, so the two should not be made identical. The URL is still the first image plus "_thumbnail", and it is still built only when the list is non-empty.

The ConfirmDialog subclass overrides onCancelClick and onOkClick. SimilarItemsAdapter is being moved to onNegativeClick and onPositiveClick, so those are probably the abstract methods ConfirmDialog actually declares. I need to rename them here as well, or the @Override annotations will fail. The bodies stay the same: cancel dismisses the dialog, and OK clears the cart and then dismisses it. I should still open ConfirmDialog to confirm the signatures.

What else needs a look: the other adapters in this change, and any remaining files that still import cache.CacheStrategies, api.response.ApiClient or the short Gson names. The build is the first test. Beyond that, a test should pin down three things. First, onLoadMore fires once when scrolling within six rows of the end and not again while loadingMore is true. Second, a product with no image URLs makes no Glide request, while one with images requests the "_thumbnail" URL. Third, confirming the attention dialog clears the cart and cancelling it does not.